The image loader crashes on malformed image URLs. A drawable URL with no file extension, or a base64 bitmap URL that lacks the "base64," marker, throws an exception. It should handle these cases gracefully and not take down the page.

In setImage's drawable branch, the code strips PREFIX_DRAWABLE and then calls url.substring(0, url.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException. A bare resource name is a reasonable input, so I keep the whole string when there is no dot and only cut at the dot when one exists. The bitmap branch splits on "base64," and takes index 1. If the marker is missing, or nothing follows it, String.split returns fewer than two elements, because split drops trailing empty strings, and the index lookup throws.

For the bitmap case I clear the view with setImageBitmap(null) and return. That avoids leaving a stale image and matches how the branch already sets the bitmap directly. Later I should check what Base64.stringtoBitmap does with bad data, and whether getDrawableId copes with an unknown name. Tests should cover a drawable URL with no extension, one with an extension, a bitmap URL without the marker, and one with an empty payload.